The preferences file name for betting chip info is written out as a raw string in several classes. The same goes for other preference file names, video names and buffer lengths. If one copy changes and another does not, saved chip data silently goes unread. The name should be defined once and shared everywhere.

Right now BettingChipInfoReset in CBettingManager spells out "ROULETTE.BETTING_CHIP_INFO" twice. The first use is the player's own file. The second has PNum 0 through 6 appended in the loop, to clear ChipListQCount for each other player's file. CChipManager builds the same names separately when it saves and loads chips. Nothing ties these copies together. If one is misspelled or renamed, the reset clears a file that the loader never reads, and no error is raised.

I'm moving the name into a shared constant on G that every class uses, and I'm doing the same for the stats, login and video literals elsewhere. A plain string constant keeps the value exactly the same, so files already on devices still resolve to the same names and no migration is needed. The appended-PNum scheme stays as it is. A test should check that after a reset, CChipManager's load for self and for each PNum 0 to 6 sees ChipListQCount of 0.